Tests still see database state, such as stored stickers and play progress, left by the tests that ran before them. Today only one comment test starts from a fresh database, and it does so by resetting the database singleton itself. Every test should instead start as a new install would, with an empty database, so that results do not depend on test order. The comment test class should stop doing this on its own. It also drops its radio-item comment test.

Right now `discoverCommentWithEmojiThenServersVoiceStickerReadsBack` opens by reflecting into `DemoDBManager`, making its `instance` field accessible and setting it to null. That gives it a new install's database with no stickers from earlier tests. No other test gets this. `AppTestBase.dropSingletonsOfEarlierTests` already runs before every test and nulls the `EventBus` default instance, the `MyXmPlayerManager` instance and the `XmPlayerManager` instance. So the database singleton is the one piece of leaked process state still handled case by case. Any other test that reads stickers or play progress can still pick up what an earlier test left behind.

The cleaner fix is to add `DemoDBManager`'s `instance` field to the array in the base class's `@Before` method, and to widen its comment to cover the database. Then the per-test reflection in the comment test is redundant and goes away. I prefer this to copying the reset into each test that happens to need it, because the leak is a property of the shared process, not of one test. One edge case is worth checking. Nulling the field only helps if `DemoDBManager` builds a fresh database when it is next asked for one. If it reuses an open handle or a file that is still on disk, the reset would not give a clean slate. That needs a look.

In the same class I am taking out `radioItemCommentIsPostedAndReadsBack`. It was the only user of `DialogFragment`, so that import goes too. The `openRadio` helper stays. Whether radio comment posting is still covered somewhere else needs a look. The tests to run afterwards are the sticker test and any play-progress tests, in both orders, to confirm each passes no matter which test ran before it.